The Flutter side now defines the upload and record messages under new names. The upload call becomes uploadMedia, its payload gains scoreId in place of title, and the channel names change. The Android host is still bound to the old api.UploadApi and api.RecordApi classes, so uploads and recording no longer connect. The native side needs to match the new Flutter definitions again.

UploadBridge holds a lateinit UploadApi.UploadFlutterApi, and createBridge builds it from the messenger. The plugin registers UploadApi.UploadHostApi and RecordApi.RecordHostApi and clears them on detach. The messages now come from UploadPigeonUtils and RecordPigeonUtils in app.bridge2, so every reference to the old classes has to move. I am swapping the type and constructor in UploadBridge and RecordBridge rather than adding an adapter, because the bridges are just thin holders for the messenger.

The host interface changes too. UploadHandler now overrides uploadMedia, takes UploadInfo and UploadResultCallback, and reads scoreId in place of title. instruments probably arrives as an untyped list, so I filter it down to String before it goes into UploadMediaContext. The instrumentation test has to send on "dev.flutter.pigeon.flutter_knowrhythm.UploadApi.uploadMedia" with an UploadInfo. It should pin down that a publish through that channel still reaches UploadService. The RecordSession signatures still need a look against the new record API.